The relay home screen entry point, RelayHomeScreen.show, cannot be built right now. Its signature needs the app.nostr.OutboxRouter type, and that type is still waiting on left-out.txt. The screen never uses the outbox argument. It should compile and stay callable with the same arguments, and without any dependency on the outbox router type.

RelayHomeScreen.show takes an outbox parameter typed as app.nostr.OutboxRouter. The function is already marked with @Suppress("UNUSED_PARAMETER"). The body only collects relayPool.connectedRelays, shows the account's key, and wires onShowOutbox and onShowRelay to the buttons. The OutboxRouter type is only needed for the import and the parameter type. Since that class waits on left-out.txt, the whole screen can't compile even though nothing here reads the router. The simplest fix is to widen the parameter to Any? and drop the import. Argument position and count stay the same, so callers passing a router, or null, still line up. I'd rather not add a placeholder OutboxRouter, because that would just be a second definition that later clashes with the real one.

I'll note in the KDoc that outbox is an OutboxRouter taken as Any, so the loose type doesn't look accidental. Whoever reaches this screen via app.ui2.DispatchLambda probably needs checking, to confirm a router still goes in that slot. A test should pin down that show still accepts the router argument, and that the relay list and both callbacks behave as before.